The schools presenter factory still declares and passes an error-mapper provider in its sixth slot. The injected dependency that slot feeds now appears to be a shared Rx schedulers object, and sibling presenter factories such as the authorization, message info and courses summary ones are moving the same slot to that type. Until this factory follows, the dependency graph probably fails to build or hands the presenter the wrong object. The factory should accept and pass along the schedulers dependency in that position, with its documentation saying so, so the schools screen wires up like the rest.

Right now the factory keeps seven providers, and their field names do not match their types. The class comment already warns about this: repositoryProvider yields a Router and routerProvider yields an ErrorMapper, imported from mappers.ErrorMapper. Both the constructor and the static create take that ErrorMapper provider sixth, between the CompositeDisposable provider and the ErrorHandler provider. In the sibling factories, the equivalent slot goes to AuthorizationPresenterInjector.injectErrorMapper. That injector is now being handed an RxSchedulers there, so the member it fills has probably changed type. This factory's get() most likely feeds routerProvider into the same injector, so it has to supply the matching type.

The fix is small. I swap the import for threading.RxSchedulers and change the type of the routerProvider field and of the matching parameter in the constructor and in create. The position stays where it is, because the sibling factories keep the slot in the same place and only change its type. The misleading names are tempting to clean up: routerProvider now carries schedulers, and repositoryProvider carries a Router. I leave them as they are. Renaming would touch every caller of create and the constructor, and the other factories in this set keep their odd names too. Instead I update the class comment so it says routerProvider yields an RxSchedulers, because that comment is the only guide to the argument order.

Other things still need a look. The presenter's own injection point, and the injector method that get() calls here, probably need to accept RxSchedulers, and injectErrorMapper keeping its name may confuse readers. Any module or component that calls SchoolsPresenter_Factory.create has to bind an RxSchedulers provider in the sixth position. A test should build the factory with stub providers and check that get() hands the presenter the exact RxSchedulers instance from the sixth provider and the ErrorHandler from the seventh, so a swap in argument order is caught.